In both the dynamic details and troubles details activities, the method that asks the user to confirm deleting a comment is called showAlertLoginDialog. That name suggests a login prompt and misleads anyone reading or calling it. It should be named for what it actually does.

In DynamicetDetailsActivity, showAlertLoginDialog(userId, commentId) builds a CustomDialog with the message "确认删除该评论?" and the title "提 示". It has nothing to do with login. The name probably came from copying an earlier login-prompt dialog. The activity's handler reads the user id from msg.arg1 and the comment id from msg.arg2, and it calls this method only when both are non-zero. TroublesDetailsActivity has the same method with the same misleading name and the same guarded call.

I'm renaming it to showDelCommentDialog in both activities and updating each handler's call site. The signature, the dialog contents and the zero-id guard stay the same. The method is public, so I still need to search the project for any other callers, such as adapters or fragments, before renaming. Since behavior doesn't change, a test only needs to confirm that a handler message with non-zero ids still opens the delete-comment confirmation, and that a zero in either id opens nothing.